The generated view-binding classes for the dovecote screens, such as ActivityDovecoteZoneRanklistBinding, refer to resource ids and layouts through names like R$id and R$layout, which are imported from com.syvovan.dps. In Java source those names are not how the app's resource classes are referenced, so the classes probably fail to compile. The whole module stays blocked until they do. The bindings should refer to the app's id and layout resources in the normal source form. Inflation, the order of view lookups and the missing-view behaviour should stay exactly as they are now.

ActivityDovecoteZoneRanklistBinding inflates R$layout.activity_dovecote_zone_ranklist with attachToParent false and adds the root to the parent by hand when asked. Its bind method then walks a labelled missingId block. Each step stores an id such as R$id.averageCount, R$id.bottomLayout and so on through R$id.totalCount in the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The foot include is found as a plain View and handed to IncludeDpsDataTipWordsLayoutBinding.bind before any later id is checked. The structure is sound. The trouble is only in how resources are named.

The imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout treat R$id and R$layout as top-level classes in that package. The app's resource ids live in the nested classes id and layout of R, and Java source reaches them as R.id and R.layout. A dollar-sign name does not resolve to a nested class in source, so the compiler probably cannot find these imports or any reference built on them. The same pattern appears in ActivityDovecoteDoveListBinding, ActivityDovecoteMemberDetailBinding and DialogDovecoteZoneBinding, and probably in more binding classes. Every file that imports R$id or R$layout needs a look.

I will replace the two imports with a single import of com.syvovan.dps.R and write every reference as R.id.name or R.layout.name. The code suggests another option: import the nested classes directly and write id.averageCount. That would clash with the local variable named id inside bind. In Java a variable in scope takes precedence over a type of the same simple name, so id.averageCount would be read as a field access on an int and would not compile. I could rename the local variable, but that changes more code than needed. Full qualification everywhere would be noisy. Importing R and qualifying one level keeps the code readable and leaves the local id untouched.

The resource values are the same constants, so runtime behaviour should not move. The lookups run in the same order, the same view types are expected, and the foot include is still bound before headView and the rest. The first missing view still decides which id reaches the failure path after the block. The Javadoc on the foot field mentions R$id.foot, and I will change it to R.id.foot so the docs match the code. The member-detail binding has a class comment with the same kind of reference, and it gets the same treatment. Comments that only describe behaviour need no edits.

Beyond this file, I will apply the identical substitution to the dove-list, member-detail and zone-dialog bindings, then search the module for any remaining R$ references in bindings or elsewhere. I also need to confirm that com.syvovan.dps is the package where R is generated. If the module's namespace differs, the import would have to point there instead.

The first check is that the module compiles with these bindings present. Beyond that, a useful test inflates each affected layout through its binding's inflate method and asserts that every field is non-null, including the foot binding. A second test hands bind a root that lacks one of the views, for example totalCount. It should pin down that bind throws rather than returning a partial binding, and that the failure refers to that view's id.